The start-up tests do not check two things. First, that the loading screen opens the welcome screen exactly once, even after it is resumed. Second, the width the welcome screen's flow indicator asks for. A regression in either would go unnoticed, so both should be pinned.

The first-start test starts Loading and asserts that the next activity is WelcomeLoad. It also checks that Loading is finishing, the database file exists, and the prefs were written. It never takes Loading through resume. If the launch logic also runs on resume, a second WelcomeLoad could be queued without any test failing. I'll call resume(loading) before the existing assertions, then assert that next(loading) is null once the single WelcomeLoad has been consumed. Whether the current Loading code passes this still needs a look. If it fails, Loading has to be fixed, not the test.

The welcome test checks the FlowIndicator's dotCount of 3 and currentIndex of 0, but not its onMeasure. I'll call measure(0, 0), an unspecified spec, so the indicator reports its natural size. Then I'll assert a measured width of 3 * 12 + 2 * 8 + 1. I read that as probably three dots of 12, two gaps of 8, and one extra pixel. That reading, and the actual dimensions in the indicator, should be confirmed against its code.